The generated Dagger component classes call BaseMvpActivity_MembersInjector.injectMPresenter with an explicit generic type witness, such as PostDetialContact.Presenter. These witnesses are noisy and brittle if the injector's signature changes. The presenter injection in PostDetial, PostMessage and TopicList components should read plainly, with unchanged behaviour.

Today injectPostDetialActivity calls BaseMvpActivity_MembersInjector.<PostDetialContact.Presenter>injectMPresenter with the presenter from PostDetialModule_ProvidePresenterFactory.providePresenter(postDetialModule). It then sets the track model through PostDetialActivity_MembersInjector.injectModel. The explicit type argument probably adds nothing, since the compiler can infer the type from the arguments. Still, I should check that the static method's generic signature lets inference work without it. If injectMPresenter is not generic, or inference picks a different bound, the bare call could fail to compile or resolve differently. The same call pattern appears in DaggerPostMessageComponent and DaggerTopicListComponent, so I'll treat all three the same way.

I'm only dropping the witness. The order stays presenter first, then the track model, so the existing comment about a null presenter causing a NullPointerException before the model is set remains true and stays where it is. There's no runtime change to test. The useful checks are that every component still compiles and that an injected activity still gets a non-null presenter and, for PostDetialActivity, a model.